On the title screen, the scrolling background band drawn by the sixth scroll layer does not continue the fifth one. Instead it seems to sit on top of it, so the strip does not tile and a gap or jump shows while it scrolls. It should scroll as one seamless strip.

In TitleScene, scrollLayer6 is created from ImageIds.SCROLL_LAYER_4 with a horizontal offset of 0. It gets the same anchor (305) and positionY (-480) as scrollLayer5. The third argument to GLSurfaceViewManager.createSprite is probably the x position. If so, the second copy starts at the same place as the first rather than butting up against its right edge. That overlap is probably why the band does not tile. I plan to start scrollLayer6 at 506, which I take to be the width of one tile of this band. I still need to check that against the image size and against scrollLayer5's own creation arguments.

I am keeping the fix in the creation call rather than setting a position afterward, so the layer pairs stay set up the same way. The update code that moves these layers and wraps them back around still needs a look. If it resets a layer with a different width constant, or assumes the pair both start at 0, the seam would come back after the first wrap. A check should scroll past at least one full wrap and confirm there is no gap or overlap at the join.